The footer holder class for the loading row in the RecyclerView library is spelled FootViewHodler instead of FootViewHolder. Anyone who extends or references the footer, for example to reach its foot_tv text view, has to type the misspelling, which looks like a bug and makes the class hard to find by search. Users should be able to refer to the holder by its correctly spelled name, FootViewHolder, everywhere it is exposed.

FootAdapter builds the footer row in onCreateViewHolder by inflating a layout, toggling foot_loading and foot_finsh visibility, and wrapping the view in FootViewHodler. In onBindViewHolder, for the last row, it casts the incoming holder to FootViewHodler into a local named hodler and sets the same two visibilities depending on isFinsh. The cast relies on the last row having the LOADMORE view type, as the existing comment says. The misspelling sits on the holder class itself. I'm fixing it at the source, in the class declaration, rather than adding an alias. An alias would keep the wrong name alive and spread it further. The rename touches the holder file, and in this adapter it touches the import, the cast and the constructor call. I'm also renaming the local from hodler to footHolder so the typo doesn't linger in the bind code. foot_finsh and isFinsh are misspelled too, but those are resource ids and a property, so renaming them reaches layouts and subclasses. I'm leaving them alone to keep this change narrow.

Other parts of the project, and any downstream code, may still import FootViewHodler. I'll search for remaining references before finishing, because a missed one means a compile error. Behaviour shouldn't change at all. A test should check that the footer row created by onCreateViewHolder is a FootViewHolder, and that binding it with isFinsh true or false sets foot_loading and foot_finsh visible or gone the same way as before.